The data binding implementation classes for the signup forms (address, photo, vehicle, personal data) compare variable and property ids against hard-coded integers. Examples are 15 for the "model" variable, 0 for a whole-object change, and 11, 4, 5, 6, 2 and 1 for the address fields. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they do, bindings silently stop updating or the wrong field gets refreshed. The bindings should keep matching the right variable and properties no matter how the generated ids are numbered.

Right now `setVariable` in the address form binding accepts the model only when `variableId` equals 15, and `setModel` calls `notifyPropertyChanged(15)`. Each `onChangeModel…` handler for the error observables and `isEditActive` sets its dirty bit only when `fieldId == 0`. `onChangeModelEndereco` sends 0 to bit 0x40 and sends 11, 4, 5, 6, 2 and 1 to bits 0x100 through 0x2000. A Javadoc above that method spells out this mapping: cep, endereco, numero, bairro, estado, cidade, with complemento having no id. The same literals show up in the photo capture, vehicle and personal data bindings.

These integers come from the generated BR class for the app package. BR hands out ids to every bindable name in the module, probably in some stable order such as alphabetical. Adding a new `@Bindable` getter or a new layout variable anywhere in the module can renumber them. Then 15 is no longer "model" and 11 is no longer "cep". `setVariable` would return false for the real model, and a change to one address field would flip the dirty bit of another. Nothing fails at compile time. The fix is to refer to `BR.model`, `BR._all`, `BR.cep`, `BR.endereco`, `BR.numero`, `BR.bairro`, `BR.estado` and `BR.cidade` symbolically and import `br.com.galronor.taxi.drivermachine.BR`. Because those are compile-time constants, the comparisons cost the same, and any rename now breaks the build instead of the UI.

One alternative is to pin the numbers by documenting them better, which is roughly what the existing Javadoc does. That only describes today's numbering and goes stale. Another is to look ids up by name at runtime. That adds overhead on every property callback and throws away the compile-time check. The symbolic constants are the natural choice, since the classes already rely on BR for the ids anyway.

The Javadoc above `onChangeModelEndereco` lists literal ids, so it becomes wrong or redundant. I'll remove it, because the `BR.` names now say the same thing. In the sibling files, some comments mention "fieldId 0" or "property 15", and one says "15 is the variable id for model". Those need rewording to `BR._all` and `BR.model`, or dropping. The dirty bit values and the `return true` / `return false` behaviour stay exactly as they are. Only the matched ids change. `_all` has to be the whole-object id, and it should stay 0 for it to match what the observables send today. I should confirm BR really declares `cep`, `endereco`, `numero`, `bairro`, `estado` and `cidade`. Those names depend on the `@Bindable` getters in `CadastroEnderecoFields`. If one is missing, it is a bindable that got renamed, and the compiler will now catch it. Complemento has no bindable id, so it is still refreshed only through the whole-object path.

The other impl classes in the module that use literal ids need the same treatment. That includes the ones in this group and probably more I still need to go through. Any class left with a literal could drift out of step with BR.

A test should bind each form with a model and assert that `setVariable(BR.model, vm)` returns true and that an unrelated id returns false. For the address form, it should fire a property change on `CadastroEnderecoFields` for each named field, for example by setting cep and then bairro. It should then check that only the matching view updates after `executePendingBindings`. A change with `BR._all` should refresh every field, complemento included.